The group-info request is the only call that ignores the configured API base URL and uses a fixed address. Pointing the app at another server, or at a local test backend, leaves this one call behind. It should follow the same configured base as every other request.

Right now imGroupInfo builds its URL from a literal host and path and appends imGroupId plus "?". Every other endpoint starts from HESConstans.URL_BASE, so switching environments moves everything except this call. The fix is to build it the same way, as URL_BASE plus "IM/group/" plus the id. This probably assumes URL_BASE ends with a slash and already holds the api prefix, which is worth checking against the neighbouring methods. I am not adding a second constant or an override just for IM, because a single base keeps all requests on one server.

imGroupId still goes into the path unencoded and is also sent in the params map. That is unchanged behaviour, and I am keeping it. The method passes a Map, so sendRequest and convertToFormBody in BaseNetworkManager need to accept Map rather than HashMap. A test should point URL_BASE at the test backend and check that imGroupInfo reaches it and gets an answer.